The image-sizing code on the colon cleansing screen, and the matching code on the information screen, stores the screen width in a variable misspelled as `wwidth`. Another variable there is misspelled `imgNmae`. These typos make the sizing logic harder to read and search. Readable, correctly spelled names are wanted, with no change in behaviour.

In `ColonCleansing`, the activity reads `displaymetrics.widthPixels` into a local named `wwidth`. It uses that value to decide whether the downloaded bitmap fits or must be scaled. When density is above 1, a bitmap narrower than the width is shown as is. Otherwise it is scaled to width minus 120 by 400, and the low-density branch always scales to width minus 80 by 305. The doubled "w" is only a typo. `Information` repeats the same sizing rule with the same misspelled local, and it also has `imgNmae` for the name taken from `GlobalData.procimage[j]`.

I rename the locals to `width` and `imgName` at every use. I leave the logic alone, because a shared helper would be a larger refactor than a typo fix calls for. The conditions, the offsets of 120 and 80, and the heights of 400 and 305 stay exactly as they are. I should probably also grep for the same misspellings in the other screens. A test only needs to show that scaled sizes for a given screen width are unchanged, for example 480 px giving 400x305 on the low-density path.